The Harry dialogue screen has several problems. Every return to the screen adds another set of database listeners, and the screen keeps reacting to database changes while it is stopped. Its position in the dialogue is shared with any other Harry screen that opens. A new line keeps showing the previous line's translation text instead of the hint. The bonus check never appears on the line where it should. A chosen profile picture no longer loads after the app restarts. Progress writes can crash when the database references were never set. All of this should be fixed, matching Cate.

Right now onStart attaches an anonymous ValueEventListener to harryRef and another to scoreRef, and nothing ever detaches them. Each time the activity goes to the background and comes back, one more pair is registered. While stopped, the screen still redraws the earnings and loop text from snapshots. I want the screen to follow the database only while it is started, so I'll keep the return values of addValueEventListener in two fields, harryListener and scoreListener. A new onStop will remove each one from its reference. Each start then has exactly one of each. Moving registration to onResume/onPause would also work, but onStart is already where the listeners are set up and where the dataLoaded guard resets, so pairing with onStop keeps the lifecycle symmetric. In onStop I check the listener for null before removing it, because when userId is missing the listeners are never attached.

The same missing-reference case affects the progress write. The method that stores harryState and earnedScore calls updateChildren on harryRef and scoreRef directly, and those are probably null when no user is signed in. I'll guard both calls so the local progress and loop icons still update without a crash.

dialogIndex is static, and the comment in onCreate admits it is reset only because it would otherwise carry over from an earlier instance. A second Harry on the back stack still overwrites the first one's position while both are alive. Making it an instance field fixes that properly. The reset to 0 in onCreate can stay, but its justifying comment goes. The bonus condition compares dialogIndex to 3, yet the field's own documentation says the learner's lines sit at even values. So an odd index at that point is probably never hit, and checkBonus never shows. I'll change it to 4. This is worth confirming against where dialogIndex is incremented relative to that branch.

The line-setup method sets showTranslation back to true. Its comment says on purpose that it does not rewrite translationText, so the card keeps showing the old translation until the first tap. That text is stale. The method should also put the showTrans hint string back into translationText, so the card's text matches the hint state.

For the picture, ACTION_GET_CONTENT gives a URI whose read grant dies with the process. The string saved to prefs then fails to load on the next launch. Switching openImageChooserMale to ACTION_OPEN_DOCUMENT and calling takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION in onActivityResult keeps the grant. Cate needs the same treatment and the same null guards and listener handling. Its lineIndex should stop being static too.

Tests should pin these down. For both Cate and Harry: seed earnedScore and state, build the activity, stop it, then seed new values. The earnings and loop text must stay at the old values. After restart, start and resume, they must show the new ones. The image picker helper should assert the ACTION_OPEN_DOCUMENT action and that the content resolver lists the picked URI among persisted permissions. A test that opens a second Cate from stage5 and checks the first still advances along its own lines covers the instance-field change.